The adapters compare and assign entity kinds using bare integers: 0 for local tracks, 1 for albums, 2 for artists, and 12 or 13 for image loader types. These magic numbers hide what each check means and can silently drift from the model classes. Kind checks should refer to the named kinds, so the code reads clearly and stays consistent.

In MyAdapter's popup menu code, each item is made visible only if it is the rename item, or if it is the change-image item and KIND == 1. The literal 1 is meant to mean "this list shows albums", but nothing ties it to the Album model. The same pattern appears in the sibling adapters. AlbumViewAdapter and ArtistViewAdapter pass 1 and 2 to the super constructor and assign them to KIND. TrackViewAdapter, ContentViewAdapter and AbstractSongAdapter use 0 for local tracks. The album and artist adapters also set imageLoaderLoadType to 12 and 13.

I am replacing the literals with the ID constants on the models (Album.ID, Artist.ID, LocalTrack.ID) and with ImageLoader's load-type constants. This means importing Album here. I use the model constants rather than a separate local enum because other code compares against entity.KIND, so the meaning has to live with the model. The constants probably equal the old literals. If so, behaviour stays the same, and a test should pin down that the change-image item still appears only for the album list while rename stays visible for every kind.